The course plan adapter builds its two speech-bubble backgrounds, the blue plan bubble and the translucent black reminder bubble, through shape classes and methods with short, unclear names such as g_2, k.b, q, o, r and a0. Nobody can tell what the calls do without tracing them, so the code is hard to review or change. I want the adapter written against the public Material Components shape API. The bubbles should look exactly as they do now, with the same tint, fill, 4dp rounded corners and bubble edges.

Right now the adapter has two lazily built drawables, bubbleDrawable and remindBubbleDrawable. Each one wraps the result of buildShapeModel() in g_2, tints it (0xFF0090F0 for the first, 0xA8000000 for the second) and calls a0 with Paint.Style.FILL. buildShapeModel creates a k.b builder and configures it through q(j_2()), o(4dp) and r(BubbleEdgeTreatment(4dp)). I read these as rounded corners for every corner, a 4dp size for every corner, and the bubble edge on every edge. Those names are unclear, and they are the main obstacle to working on this code.

My plan is a one-to-one mapping onto MaterialShapeDrawable, ShapeAppearanceModel.Builder and RoundedCornerTreatment: setAllCorners, setAllCornerSizes, setAllEdges, build and setPaintStyle. The return type of buildShapeModel becomes ShapeAppearanceModel.Builder, so both drawables keep sharing one outline definition. I am not restructuring anything or merging the two drawables. The only goal is readable names with the same behaviour. The detail I have to keep is that r applies the edge treatment to all four edges, not just one. The popup, lesson and catalog code each set a single edge, so copying their pattern here would quietly change how the bubble looks.

The same rename runs through HeightLightPopup, TabTitleAdapter, HandoutsDownloadActivity, CatalogAdapter and LessonAdapter, and they should move together. This file's own BubbleEdgeTreatment probably still extends the short-named edge class and overrides its short-named method. That class needs a look, and it should move to TriangleEdgeTreatment and getEdgePath the same way the popup's version does. A test should check both tints, the FILL paint style, 4dp rounded corners on every corner, and the bubble treatment on all four edges.